In checkAdmin, the local SharedPreference is copied into a second final variable only so the response callback can use it. This duplicate alias makes the method harder to read and maintain. The callback should use the original preference object directly, with admin status still saved on a successful admin check. Behaviour must not change.

Today checkAdmin builds a non-final SharedPreference, uses it to create the API client and to check the device ID, and then declares sharedPreference1 as a final copy. The only reason for the copy is that the anonymous Callback's onResponse calls setAdmin(true) when wta_admin is non-empty and parses to 1. An anonymous inner class can only capture variables that are final or effectively final, and the copy exists to satisfy that rule. I think the cleaner fix is to declare sharedPreference itself final. It is never reassigned, so nothing breaks.

After that I drop sharedPreference1 and point the setAdmin call at sharedPreference. Both names refer to the same object, so the admin flag is stored exactly as before, and the early returns for a null or empty device ID stay as they are. There is no new edge case here. A test should check that a response with wta_admin equal to 1 still makes the preference report admin as true.